The mini play bar's method for revealing itself is named `show2()`, an unclear name that hides its purpose and suggests an older variant exists. Give it a plain, descriptive name so callers and readers can see what it does, with behaviour unchanged.

`show2()` sets `PlaybackServiceUtil.servicePlaying` to true, then returns early if `barShown` or `isShowing()` is already set. Otherwise it shows the bar. Two callers in this class use it. One is the UI-thread runnable that marks `playing`, starts `progressView` and refreshes the state icon. The other is the refresh path that checks `servicePlaying`, `playing` and `barShown` before calling `updateNowPlaying()`. Nothing in the name says it shows the bar, and the "2" reads like a leftover. I am renaming it to `show()` to pair with `hide()`, which the doc comment already names as the method that clears `barShown`.

This is a pure rename. The body, the early return and the ordering of the `servicePlaying` assignment stay the same, and both in-class call sites move to the new name. The method is public, so other files that call `show2()` probably need updating too, and I'll search the project for them. I also need to check that no other `show()` on this class or a superclass clashes with the new name. Existing tests of bar visibility should pass unchanged. A test could still confirm that calling `show()` twice shows the bar only once and that `servicePlaying` ends up true.